The shared string and app helpers are still called through `AppUtils2`, an unclear name that tells readers nothing and suggests a second copy of something. Callers across the app (response models, push handling, sharing, token generation, help-text caching) should use the plain `AppUtils` name instead, with unchanged behaviour, so the helper class is easy to find and reason about.

Right now every caller imports `com.rendaro.haojia.thirdparty.AppUtils2`. In this response model the getters for version, msg, url and updatestatus each pass their field through `AppUtils2.nonNull`, and the doc comment on `getUpdatestatus` relies on a null field coming back as "". Other callers use `nonNull`, `md5`, `base64Encode` and `isAppInstalled` from the same class. The rename itself is the need: the "2" suffix reads like a leftover duplicate, and its meaning is unclear.

I am renaming the class to `AppUtils` in the same `thirdparty` package and changing every import and call site directly. I am not keeping a forwarding `AppUtils2` shim, because two names for one helper is the confusion I want to remove. The getters keep their null-to-empty contract, so `getUpdatestatus` still returns "" for null and still matches none of the STATUS_ constants. The remaining users outside the files I have open still need a search. A clean compile with no leftover `AppUtils2` references is the main check. A small test could confirm that `getVersion` returns "" when the field is null.